The event-list "une" widget cell is always as tall as if it sat under the home section's transparent navbar, even when it does not begin under it. In standard mode it gets extra empty space. Standard mode should use only the plain cell height.

In WEventListUneCell, initStandardMode and initUnderNavbarMode both read the same widget_common_visual_cell_height dimension. Both then call setupUnderNavbar with the flag set to true. In WidgetUnderNavbarCommonCell, setupUnderNavbar adds NavbarUtils.getNavbarHeight(mSectionId) to the height whenever that flag is true. So the standard-mode container always grows by the navbar height, and the two modes lay out the same. A comment above initUnderNavbarMode even states this as if it were intended, which it is not. The fix is to pass false from initStandardMode and delete that misleading comment. Under-navbar mode stays as it is.

I keep the shared setupUnderNavbar helper rather than setting the layout params directly. It already handles both cases, and other cells probably rely on it too. A test should check that after initStandardMode the container's layout height equals the dimension exactly. After initUnderNavbarMode it should equal the dimension plus the section's navbar height.